The search screen starts a new network request queue for every search or page load, so memory and threads pile up as the user scrolls and searches. Those requests also keep running after the screen is closed. On top of that, starting a fresh search clears the old results without refreshing the list, so stale rows can stay visible. Searching should reuse resources, stop when the screen goes away, and show an empty list right away.

Right now the request method (the one that encrypts the URL through AppNet.getEncryption and posts a NormalPostRequest) calls Volley.newRequestQueue(this) on every call. Each queue starts its own cache and network dispatcher threads and holds a reference to the activity. Pull-to-refresh and load-more both go through this path, so the number of queues grows with every page. None of them are ever stopped, so callbacks can arrive after the activity is gone. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. Using a local variable that points at the field keeps the rest of the method unchanged. An app-wide singleton queue would be cleaner in the long run, but it touches other files. A per-activity queue that is stopped on destroy fixes both the leak and the late callbacks here.

Separately, in the branch that resets to page 1 with an empty search box, mSerasrchDemandList is cleared but the adapter is not told. XListView keeps showing the old rows until onGetData returns, and it can crash if it reads positions that no longer exist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. To test: run repeated searches and load-more and check that only one queue exists. Leave the screen mid-request and check that no response reaches the activity. Refresh and check the list empties at once.